When the app is started again after a song was playing, the play screen should show the saved song's name and artist and be able to play it. Today this breaks when the album art decodes on a background thread after the first layout, because the labels are then updated off the main thread. The restored song should display correctly whatever the decode timing.

In PlayScreenFragment, restoring the last song builds a Single whose callable runs on Schedulers.io(). Both branches of that callable, with art and without it, call updateData(SharedPreferenceHandler.getLastSong(context)), so the song and artist labels get touched from the io thread. Only setAlbumArtImage runs in the subscriber on the main thread. When the decode finishes after layout, those view writes happen on the wrong thread. The restored title may then not appear, or the fragment may fail. I'll move the updateData call into the subscriber, just before setAlbumArtImage. The callable keeps only decoding and setting applyTheme. This keeps all view work on the main thread, which is what the existing comment already implies. I'll extend that comment to cover it.

The test in PlayScreenJobsTest needs to force the late-decode timing. I'll use RxJavaHooks.setOnIOScheduler to route io work into a list during launch(false) and let the app go idle. Then I reset the hooks and run the captured decodes on a plain thread. After that it asserts that the "Blue Hour" name and "Night Harbour" artist show and that tapping play works.